Our activities use two separate helpers to watch view model output: one for ordinary values and one for view events. Screens mix them, the view models are inconsistent about exposing state as functions or properties, and the withdraw request dialog accepts a nullable memo. I want every screen, the withdraw screen included, to observe values and events through one consistent call style, with view model state read in one uniform way. The withdraw dialog should always receive a concrete memo string. Screen behaviour must not change: closing, history navigation, the button state and the click-time check.

Right now the withdraw screen observes withdrawData with observeT and viewEvent with observeViewEvent. It calls isAccountModifyEnabled() and isEnabledWithdrawRequest() as functions and passes data, requestAmount and a possibly-null requestMemo to dialogWithdrawRequest. The other activities (Term, Partners, WithdrawHistory, UnpaidMoneyHistory, BoilerplateSetting, PastOrderHistory) follow the same two-helper pattern. Having two names for "react to what the view model emits" is the real problem. Each caller has to know which kind of stream it holds, and the view models drift between getter functions and properties. I'd rather have one observe that works both as an extension on the stream and as a function taking it, so every call site reads the same way.

For WithdrawActivity this means switching to observe. The enable flags become properties, isAccountModifyEnabled and isEnabledWithdrawRequest, while the withdraw data is read through getWithdrawData(). The dialog call follows the factory's renamed parameters: withdrawData, requestWithdrawAmount and requestWithdrawMemo. The memo goes through orEmpty(), so an empty field yields "" rather than null. Behaviour should stay as it is. The change-account button still captures the data from each emission. The request click still re-reads isEnabledWithdrawRequest.value at click time and parses the digits the same way. Event 0 still finishes and event 1 still opens WithdrawHistoryActivity.

The main thing to check is whether the unified observe keeps the one-shot semantics observeViewEvent probably had for events. A rotated or resumed screen must not replay a stale finish. The view model and the dialog factory signatures must change alongside this. A test should confirm that a blank memo reaches the dialog as an empty string, that the button's enabled state tracks the flag, and that each event code is handled exactly once.